The equipment settings screen still calls the BLE command proxy through its old request method names: time, unit, settings, sport and heart rate. The proxy now exposes a different set of method names, so these calls no longer line up. The screen should keep asking the band for the same device information on refresh and when the battery reads zero, using the proxy's current methods.

Today `refreshDeviceInfo` sends five requests through `BleCommandManager.getInstance().getCommandProxy()`: time, unit, settings (with `getContext()`), sport and heart rate. The battery handling separately sends a time request whenever `electricity` is 0. The proxy's vocabulary has moved to query and sync style names. I map each call to its counterpart: `queryTimeSystem`, `queryUnit`, `syncBacklightSettings(getContext())`, `querySportsData` and `queryHrData`. The zero-battery path also uses `queryTimeSystem`. I keep the call order and the existing guard around the battery request as they are. I could add old-name aliases on the proxy instead, but that leaves two names for every command, and the other screens are moving to the new names anyway.

One edge case stays as it is: `getContext()` can be null if the fragment is detached when a refresh fires. Callers in other activities and in the view model need the same treatment. Each of those mappings still needs a look to confirm the new method sends the command the old one did. A test should pin that one refresh issues the five queries in order, and that a battery value of 0 triggers exactly one time-system query while a non-zero value triggers none.